When a DMC-style parry succeeds against a hit with no living attacker, such as fall, fire or generic damage, the parrying player gets stunned, as if they were the enemy. The parry should still count: the damage is blocked, cooldown and circle handling run as normal, and nobody is stunned or given the boss treatment.

Today, when there is no living attacker, the parry handler calls successfulParry with the player passed as both player and target. That means isBoss is checked against the player, and DMCStunHelper.applyStun stuns the player and gives the damage buff timing to the player. The existing comment even says this outright. I want to pass null as the target and let successfulParry handle a missing target. Its early return currently bails when target is null, which would skip the cooldown and circle removal, so it has to check only for a null player. The boss check and applyStun then each need a non-null guard. The rest of the success path, from giveSuccessCooldown onward, keeps running for the player.

The same logic lives in another DMCParry class, which probably needs the same edit, and I'll mirror it there. A test should raise the parry, hurt the player with generic damage, and then assert three things: health is unchanged, DMCStunHelper.isStunned(player) is false, and the client stun manager reports no stun.